When the user clicks the refresh link on the NF-e tab pane, a "Dados Atualizados!" notice appears right away, before the server has answered. It shows even if the request later fails. The notice should appear only once the new totals have actually arrived. If the refresh fails, the user should see an error message instead.

Today onBtnAtualizarClick calls atualizarView and then immediately calls Notification.display("Dados Atualizados!"). The request inside atualizarView is asynchronous, so the notice shows while the labels still hold the old values. When the call fails, onException does nothing, so the user has been told the data were updated when they were not. The fix is to give feedback from inside the callback: display the success notice after the scan labels are set, and show Notification.error("Erro ao atualizar os dados!") from onException.

atualizarView is also run when the view is built, and popping a notice on that first load would be noise. So I add a boolean field, avisarAtualizacao, that starts false and is set to true only by the click handler before it calls atualizarView. The callback checks it. I leave the flag set once it is raised, since later manual refreshes should keep notifying. Any other caller of atualizarView after a click would notify too, which probably needs a look. A test should check three cases: the initial load shows no notification, a successful click shows the success notice only after the response arrives, and a failed click shows the error.